Tests that check which activity was launched next keep spelling out the same Robolectric shadow call, then force-unwrap the intent's component to read its class name. This is noisy and repeated across test classes. We want one short, shared way to ask which activity an activity started next, so these assertions stay small and consistent.

In WelcomeSliderActivityTest, the skip check calls shadowOf(activity).nextStartedActivity.component!!.className and compares it to LoginActivity's name. RegistrationTest repeats the same chain, and in one place it compares the raw nextStartedActivity intent against null. The chain appears again and again, and the `.component` read throws a NullPointerException when nothing was started. That hides what the test actually meant. I'll add a nextStarted() extension beside drawFrames and idleUntil in the com.elnerio.investments test helpers. It returns the class name of the next started activity, or null when there is none. That one helper covers both the "launched X" case and the "launched nothing" case. I prefer it to a dedicated assertion helper because it still works with plain assertEquals.

The helper should read the shadow's nextStartedActivity once and use safe calls on both the intent and its component. The shadow's next-activity read probably consumes the recorded intent, so a test must not call the helper twice for the same check. Each use site has to import it. Afterwards, the skip test should still fail if anything other than LoginActivity is launched, and the registration test should still pin down that nothing is started on success.